During VK OAuth sign-in, no loading indicator ever appears while requests are running. Showing progress does nothing, so the user stares at a frozen-looking screen. The flow should display the app's standard delayed loading dialog while work is in progress.

In VkOauthActivityDelegate, showProgress(true) only calls progressDialog?.show(), and showProgress(false) calls progressDialog?.dismiss(). I need to check where progressDialog is assigned, but the symptom suggests it probably stays null, so both calls are silent no-ops and the OAuth screen never shows a spinner. The fix is to create the dialog lazily the first time progress is requested. After that it is reused through the null-coalescing assignment, so repeated show calls never stack new dialogs.

For the inner dialog I ask the superapp UI router for the host app's loading dialog, reached through SuperappBridgeRegistry.superappUiRouter cast to StackSuperrappUiRouter. Its createLoadingDialog(activity, true) gives styling that matches the rest of the app, rather than me building a custom view here. I wrap it in VkDelayedProgressDialog with a 150L delay so quick operations don't flash a dialog. The cast assumes the registered router really is a StackSuperrappUiRouter. If some other router is registered, this throws, so I should confirm how the router gets registered. A test should check three things: the dialog is created once across repeated showProgress(true) calls, it is dismissed on showProgress(false), and nothing crashes when dismiss comes before any show.